The synthetic default-argument constructors in SelectArtistArgs and similar classes take a final marker parameter of the unclear type o.getExtensionType. That makes their signatures hard to read and keeps them out of line with the standard Kotlin default-constructor convention. The marker should use Kotlin's standard default-constructor marker type so these constructors are recognisable and consistent.

In SelectArtistArgs, the default-argument constructor takes orderId, the count, the description URL, an int mask and a trailing marker of type o.getExtensionType. Only bit 4 of the mask matters: when it is set, the description URL falls back to an empty string. Other mask bits are ignored and the marker is never read. The same unclear marker type appears in EnterAppearResId, LiveItemSelectShareData and ForceUpdateVersion, which share the mask pattern, and in PageInfo.Companion, whose marker constructor has no mask. Because the parameter is unused, I can change its type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import without touching any behaviour.

I am keeping the mask logic as it is, because the only goal is the signature. Callers probably pass null for the marker, so they should still compile, but any call site that names o.getExtensionType needs a look. A test should confirm that the constructor with bit 4 set yields "" and that without it the URL passes through unchanged.